CallbackDispatcher, the single class that serves many one-method callbacks, does not build against the libraries it is actually registered with. It declares interfaces and types that do not resolve: a result callback, a task completion listener, a transaction block, alignment types and a value consumer. Its crop and permission branches also call helpers whose names are unclear. I want the class to compile against the real AndroidX Activity, Play services Tasks, datatransport and Compose APIs. Every branch must keep its current behaviour, so that activity results, permission grants, image crops and task completions still reach the right code.

The dispatcher picks a branch from `type` and casts `payload` to whatever that branch stores. Today its supertypes include `ResultCallback`, `CompleteListener` and `TransactionBlock`, and the result method is `handleResult`. `select` uses `LayoutDirection`, `HorizontalAlignment` and `Offset1FHorizontal`, and `onSuccess` casts to `ValueConsumer`. None of these match the library signatures the class is handed to. As a result, the activity result launcher, `OnCompleteListener` and the datatransport critical section cannot accept it.

The fix is to implement the real generic interfaces. These are `ActivityResultCallback`, `OnCompleteListener` (aliased as `CompleteListener`) and `SynchronizationGuard.CriticalSection` (aliased as `TransactionBlock`). I parameterise each with `Any?` instead of a concrete type. One dispatcher class is registered for very different contracts. Type 1 forwards whatever arrives to a function held in a `MutableState`. Type 8 receives a permission `Boolean`. Type 10 receives an `ActivityResult`. A single concrete type argument would force one of those casts to fail. Because of that, `handleResult` becomes `onActivityResult(o: Any?)` and `onComplete` takes `Task<Any?>`.

Several branches also call helpers I cannot justify keeping. For type 8, the payload is the result lambda from `BaseActivity.requestPermission`. Invoking it directly with the grant looks like all the indirection through `BaseActivity.handlePermissionResult` did, but I should confirm that helper did nothing more before dropping the call. In the crop branch, the unclear `q()` becomes `setResultCancel()`, which makes the cancel path readable. I still need to check that the crop activity exposes that method and that it really cancels with a result. The branch logic itself stays as it is. The URI comes from `result.data?.data`, falling back to `e.colorStops`. A null URI or a non-OK result cancels. Otherwise the branch sets `l` and calls `setImageUriAsync`.

In `select`, I qualify `androidx.compose.ui.unit.LayoutDirection` fully to avoid any clash with another `LayoutDirection` in scope. The payloads become `Alignment.Horizontal` for type 5, which takes the direction, and `Alignment.Vertical` otherwise, which has no direction parameter. That matches the existing comment that only type 5 passes the direction on. `onSuccess` casts to `Function1<Any?, Any?>`, since the consumer is just a one-argument function. Other files are being moved onto real types in the same pass, so the `IntSelector` and `SuccessCallback` declarations probably need a look to confirm their signatures still line up.

Tests should pin down each branch's behaviour. Type 8 must invoke the lambda with exactly the delivered boolean. Type 10 has three cases:
- An OK result with a data URI sets `l` and loads that URI.
- An OK result with no data and a null `colorStops` calls `setResultCancel()`.
- A non-OK result calls `setResultCancel()`.

Type 1 must read the function from the state at delivery time, so a later-stored function receives the value. For `select`, type 5 should give different offsets for Ltr and Rtl, while the vertical branch ignores direction.